When the account popup has already been preloaded and is alerted again, a second copy gets added to the screen rather than the existing one being shown. Alerting an already-present account popup should show and return that same instance, so only one account popup ever exists.

The test in AccountTest already gets the account popup up and shows its Facebook unlink state. A later `AccountFragment().alertSelf(home)` call probably goes straight to a fresh add transaction. That leaves two AccountFragment instances in `home.supportFragmentManager`. Users then see stacked or duplicated popups, and state set on the preloaded one is lost on the new one. My fix is for `alertSelf` to look up an existing fragment of the same class in the manager. If it finds one, it shows and returns that fragment instead of adding the new instance. I prefer this over removing the old one and adding the new one, because the preloaded fragment carries its loaded account state.

The test should check that the returned fragment is the same object `popup<AccountFragment>` found. It should also run `executePendingTransactions` and then confirm the manager holds exactly one AccountFragment, so a late queued add can't slip past. Other callers of `alertSelf` still need a look, since they may rely on getting a fresh instance back.